In the participant list, DiffUtil treats rows wrongly when gift scores change. A user whose score updates is handled as a different item rather than the same row being redrawn, which causes spurious moves or animations. Identity should follow the user, and contents should follow the score.

In ParticipantListAdapter, the first callback (probably areItemsTheSame, since its name sits just above this hunk) compares items with GiftScoreUser.isSameGiftScore. areContentsTheSame compares them with isSameGiftUser. That is backwards. DiffUtil asks the item check whether two entries are the same row, and the content check whether that row needs a redraw. When a user's score changes, their entry fails the score comparison, so DiffUtil sees a removed row and an inserted one instead of a change. Two different users with equal scores could also be matched as one row. The fix is to swap the two calls, so identity uses isSameGiftUser and contents use isSameGiftScore.

I am relying on what the method names suggest. I still need to read GiftScoreUser to confirm that isSameGiftUser compares a stable user identity and that isSameGiftScore covers everything the row displays. If the row shows other fields, such as name or avatar, a score-only content check would miss those updates. A test should submit a list where one user's score changes and expect a change event at the same position, not a remove plus an insert. It should also check that two distinct users with equal scores are not treated as the same item.